The command handlers in the camera screen, the settings screen and the main menu take parameters named arg0 and arg1. These names say nothing about what the handlers receive, which makes the dispatch logic harder to read. The parameters should get descriptive names, with no change in behaviour.

In CameraForm, commandAction(Command arg0, Displayable arg1) compares arg0 against backCommand, stopCommand and startCommand in an else-if chain. arg1 is never read in the visible branches. SettingsForm does the same with separate ifs, and MainMenu has the same signature. The opaque names hide that the first parameter is the command that fired and the second is the screen it came from. I'm renaming them to command and displayable, which match their types and the CommandListener contract. Parameter names are not part of a Java method's signature, so nothing that calls these handlers needs to change.

This is a pure rename. Every comparison keeps its branch structure and target: the else-if chain stays in CameraForm, and the separate ifs and their comment stay in SettingsForm. I'll check that no other reference to arg0 or arg1 is left in the method bodies, including the parts of these methods I'm not editing, because a stale one would fail to compile. A test only needs to confirm that Back, Stop, Start, Save and the encodings command still take the same actions as before.